The JDK HttpURLConnection interceptor cannot be relied on today. Its static setup calls `prepare("")` for the logger name. In `prepare`, a length check of "under two" also matches an empty string, and then it indexes the first character of an empty array, so class initialisation can fail. The class also still refers to `TransactionContext6` and to the interceptor id in a form the rest of the HTTP interceptors are moving away from. The interceptor should load cleanly and keep its correlation-header override in step with the shared context type.

Right now `JdkHttpUrlConnectionInterceptor` builds its `LOG` field from `decode(prepare(""))`. `prepare` turns the string into a char array and, whenever the length is below 2, flips bits in `chars[0]`. For an empty string that is an out-of-bounds access inside a static initialiser. That would surface as an initialisation error the first time the class is touched, and the HTTP exit-call correlation would be lost with it. The condition should say what it means: apply the adjustment only when there is exactly one character, so `length == 1`. Empty input then passes through untouched, and single-character input behaves as before. The same helper in the JRuby, Ning and response-time interceptors has the same flaw and gets the same one-character guard, each keeping its own constant.

The second issue is typing. `injectCorrelationHeader` still takes a `TransactionContext6`. The sibling interceptors are switching that parameter to `TransactionContext`, and `HttpURLConnectionResponseTimeInterceptor` drops its `TransactionContext6` import. So the abstract base probably declares `TransactionContext` now, and this override has to match or it stops overriding. The method body reads `txCtx` only through the parameter, so this is a signature-and-import change; any calls on it still need a quick look for methods that exist only on the old type. The interceptor id moves to `FastInterceptorClassRegistry$Id.JDKHTTPTransactionDecorator.ordinal()`, the same form the other HTTP interceptors and the new servlet error interceptor use. The `$Id` naming is unusual, but consistency with the rest matters more than reworking it here.

A test should load the class and check that static initialisation succeeds, with `LOG` non-null. It should check that `getInterceptorId` matches the `JDKHTTPTransactionDecorator` ordinal. It should pin `prepare` on empty, one-character and longer input.